On the after-class record screen, the pass-rate figure is worked out in two places: when the check count is picked, and when the well-mastered count is picked. Both places do the same thing, an int percent of well-mastered over checked shown green at 80 or more and red below. Keeping two copies in step is error-prone, and the explanatory comment sits on only one of them. I want one shared place that computes and colours the rate, with its rule documented once. On-screen behaviour must not change.

In showCountPicker, the check-count branch (the one that sets checkStuCntText) recomputes the rate only when masterWellNum is greater than 0. The well-mastered branch, which sets masterWellNum and masterStuCntText, recomputes it every time. Both compute passRate as (int)((masterWellNum / (checkStuNum * 1.0f)) * 100), set passRateText to the value followed by "%", and choose dynamic_green_text_color when the rate is 80 or more and red otherwise. The only difference is that the second copy carries comments about truncation (2 of 3 gives 66), about the colour threshold, and about why checkStuNum cannot be 0 there.

I'll pull the calculation and the colouring into a private showPassRate() that assigns the passRate field, and call it from both branches. The field has to stay assigned because other code probably reads passRate. The truncation and colour rules go into the method's doc comment. The note about checkStuNum never being 0 stays at the well-mastered call site, because it is a claim about that path: the click handlers refuse to open the pickers until a check count is chosen. I won't add a zero guard inside the helper. That would change behaviour, and the first call site already only runs the rate when masterWellNum is greater than 0. The branch that resets the text to black and sets passRate to 0 stays where it is, because it is a different outcome. EditAfterClassActivity has the same duplication and gets the same treatment, written in its own cast style.

Tests should pin down the boundaries. Two of three gives 66 in red, four of five gives 80 in green, and the rate follows whichever picker changes last. Picking a check count while masterWellNum is 0 should still leave the rate untouched by the new method.